The macro encoder hard-codes values that are also used elsewhere. These include the size at which macro numbers become four digits (17), the end-of-text character (code 4) and the buffer size for reading the default macro file (16384). The four-digit boundary appears as a field but is repeated as bare 16s and 17s in the block-swap, rotation and "40"/"0400" code. The field's own comment warns that these must be edited together. I want each value defined once, so that encoder and decoders cannot drift apart. Generated macros must stay exactly as they are.

Today the encoder keeps macSizeLimit = 17 as a field, but almost nothing reads it. The decisions that matter test the literals directly. The "40" versus "0400" choice in action tests n < 17. oddAbsCentralCubieRotnMacros uses n < 17 to shorten "<0000>" and "0100". getBlockMacNmb tests n < 17 when building block numbers. The three block-swap methods (evenl, odd and special) test n > 16 before widening "40" to "0400". The comment on the field admits this duplication. Other classes carry the same boundary as their own mac4 = 17, in the macro decoder and in the command-sequence decoder. If one copy changes, encoder and decoders would disagree on macro-number width.

The same pattern applies to the terminator. encodeMacroText appends char 004 to the contents and passes it to output(), whose copying loop stops on it. The macro decoder and the initialisation code each spell the same character their own way ('\u0004', (char)4). getDefaultMacText passes 16384 to fileReadWrite as a bare number.

My plan is to put these values in the shared UrvDefn class (MAC4, EOT, DEF_IPMACFILE_SIZE) alongside the other app-wide constants being pulled out at the same time. The encoder's macSizeLimit will take UrvDefn.MAC4, and every boundary test in the file will read macSizeLimit. I could instead replace each literal with UrvDefn.MAC4 directly. But the field already exists, is documented, and is what the class means by "the limit", so routing everything through it keeps one local name. I'll also trim the field's comment, since the warning about matching literals stops being true.

The n > 16 tests need care. I'll rewrite them as n >= macSizeLimit rather than n > macSizeLimit - 1. For integer n the two are the same, and this form matches the "n >= limit for 4 digit macro numbers" note on the field. The n < 17 tests become n < macSizeLimit, which is the exact complement. So every branch picks the same side for every size, as long as MAC4 is 17, EOT is 4 and DEF_IPMACFILE_SIZE is 16384. I need to confirm those values in UrvDefn, because a wrong constant there would silently change output. The cast (char) UrvDefn.EOT suggests EOT is an int there, which is fine. The comment that macro text must not contain code 4 still holds, since the value is unchanged.

The size-4 special case in action ("13") is checked before the boundary test, so it is unaffected. The comment in evenlCubieBlockSwapMacro about widening "40" before filling the "?N" placeholders still describes the order of operations, which I am not touching. The decoders' mac4 should point at the same constant so that all three agree. I'll check the other uses of the terminator in the same way, but beyond the shared value nothing else in this file needs to move.

A test should pin the boundary from both sides. It should generate the macro text for sizes 16 and 17 and compare it byte for byte against the current output. That covers the "40"/"0400" choice, the "<00>"/"<0000>" and "10"/"0100" shortening, and the block macro numbers from getBlockMacNmb. Size 4 should still produce "13". It should also check that encoded text fed through the decoder round-trips, which shows the end marker matches on both sides. Finally, it should load the default macro file and confirm it reads fully with the same buffer size.